Dismissing the skill list with F2 does not behave like a cancel. The canvas hands back the highlighted index, so the skill that happens to be selected may be cast, mana may be spent and the option list can stay on screen. Closing the list should cast nothing, leave the mage's mana as it was and clear the list, so that the player can go back to the command menu and choose another action, such as waiting. Separately, a skill strike on a heavily armoured enemy should still take away one hit point rather than nothing.

In the branch of MainCanvas that handles F2 on the skill list, the code calls game.player.update(-1, 53) and then returns this.selectedIndex. The caller reads that as a real choice, so whatever skill is highlighted goes ahead, and optionItems is never cleared. I plan to clear optionItems, reset game.flags to 127 and return -1 so that the caller sees a cancel. I prefer a -1 sentinel over adding a separate cancel path, because callers probably already treat a negative index as "nothing picked". I still need to confirm that every caller does. While I am in that file, the extra-items panel grows by keyPending per option instead of lineHeight, which sizes the panel wrongly, so I will fix that too.

In Unit, when game.actors holds only one entry, the code sets leader.state[30] = 2 and then carries on with no target. A lone actor only marks the end of its swing, so after setting that state it should set its own state (0 when game.active, otherwise 6) and break out. Without this, a skill battle scene with a single actor probably misbehaves.

I want two tests. The first opens the mage's command menu, picks command "2" and waits for mode 3, then presses -7. It waits for the command menu to show "4" again and picks it to end the turn. It then asserts that optionItems is null, that state[14] is 3 and that stats[12] still equals stats[4], meaning no mana was spent. I name it so it sorts last, because it changes the shared game. The second test puts the bandit at 3,6, gives the swordsman flag bit 28, sets the bandit's defence stat to 100, turns on the skill battle scene with game.active false, and checks that attackWithSkill(swordsman, true, 28) returns true and costs exactly one hit point. The hit itself does not raise damage to 1, so I still need to check where that floor comes from.